The language picker screen parses the cached language list with redundant casts on the result of Gson's fromJson, even though the typed call already returns GetCitysResult. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

Right now, in ResumeLanDetailActivity, the cached "GET_LANGUAGE" string is read from PrefsUtil and parsed in two places. One fills the selection window when the cache is not empty. The other builds the level list for the language whose val matches. Both wrap new Gson().fromJson(data, GetCitysResult.class) in an explicit (GetCitysResult) cast. fromJson with a Class argument is generic, so the cast does nothing and only draws a redundant-cast warning. Dropping it keeps the same type and the same behaviour. window.setData still receives a GetCitysResult, and the local languages variable stays typed as before.

The other edge cases stay as they are. An empty cache still leaves the window without data, and a null language would still throw. I am not fixing those here, because this is a cleanup only. The same pattern no longer shows up in JobEditConfigCallback, where selectedCities and selectedTypes elements are read for name and val without any cast. No cast is needed there, because the lists' declared element types already expose name and val. No new test is needed beyond confirming that the project compiles and that the language and level pickers fill from the cache as before.